In TranscriptsActivity, the parsed server response is held in a local named `params`, which makes it read like request parameters instead of a reply. The response handling should read clearly as parsing a reply, and the naming should match the sibling screen that handles responses the same way.

Right now the handler builds a JSONObject from `result`, reads `code` from it, returns early on any non-success code (ERROR_6 also starts a LoginThread with roleHandler), and otherwise pulls the `data` object. The only problem is the name `params`. It suggests outgoing request arguments, and a reader checking the code/data handling could mistake what the object is. WrongQuestionCollectionActivity parses its response with the same `params` pattern, so I'm renaming the local to `reply` in both places together to keep them consistent.

This is a pure rename with no change in behaviour. The same keys are read and the same early-return branches stay. I only need to update the two uses in each method and confirm that no other `params` in scope gets shadowed or captured. No new test is really needed. Existing checks should show that success and failure codes are handled exactly as before.